The screen's content composable takes its coroutine scope, the field named screenConfig, as the opaque type b5.w_2. That name says nothing about what it is, and it matches the other places in the app that handle the same scope. The scope should be typed as kotlinx.coroutines' CoroutineScope everywhere it is passed, stored or cast. Readers can then see that it is a coroutine scope, and callers can hand in a standard scope without knowing the cryptic type.

ContentComposable stores a public final field screenConfig of type b5.w_2 and takes it as the sixth constructor parameter. Elsewhere the same opaque type is used where code launches work: BackHandlerTask passes a value of it to z_2.o together with a launch lambda, and several SuspendLambda classes cast their receiver argument to it in invoke. So b5.w_2 is probably the coroutine scope abstraction. Everywhere it appears, the code is using a coroutine scope under an unhelpful name, and the field name screenConfig does not help either. I'll replace the type with kotlinx.coroutines.CoroutineScope and import it. I'll keep the field name and the constructor parameter order, so existing call sites still line up positionally. Renaming the field is a possible follow-up, but doing it now would widen the change.

The change only holds if it is consistent across the app. The same scope flows through CharacterDropHandler, ComposableWrapper, BackHandlerTask, CompanionPreferences (dataStore.b), DeviceSyncCoroutine, ResetSessionCoroutine and x_2's create casts. If any of these keeps casting to b5.w_2 while another produces a CoroutineScope, it will fail to compile, or the cast will fail at runtime. Whatever constructs ContentComposable also has to supply a CoroutineScope, and that call site still needs a look. Tests should pin down that the composable and the drop handler accept a real CoroutineScope, and that the coroutine invoke paths run with one without a ClassCastException.